The information cards screen no longer fits the shared card-fragment base it extends, and it imports the header content binding from a package where that class no longer lives. The base and its sibling screens now use Kotlin properties for the navigation controller, header binding, list header, recycler view, screen name, log tag, action handler and lottery-card flag, and a receiver-style navigate helper. This screen still uses the old getter/setter and function forms, so it fails to build. It must compile against the current base again, with unchanged screen name, log tag, header setup order and viewer navigation.

Today the fragment stores its state through Java-style calls. In onCreateView it calls setNavigationController(findNavController()), setHeaderContainerBinding, then setLotteryCardsListHeader(getHeaderContainerBinding().root) and setRecyclerView. It overrides getScreenName, getLogTag, getActionHandler and hasLotteryCards as functions. The private UrlNavigator calls navigateTo(navCtrl, r) with the controller as an argument. It also imports ContentBinding from the binding package. The other card screens and the viewer are moving to properties such as navigationController, screenName, actionHandler and hasLotteryCards, and to navCtrl.navigateTo(...). So this screen no longer matches what it overrides or calls. ContentBinding has to come from databinding, while FragmentBinding stays in binding.

The fix is to assign the properties directly and override vals. I need to watch what is evaluated and when. screenName, logTag and hasLotteryCards are plain constants, so initialized vals are fine. actionHandler is different. UrlNavigator wraps navigationController, and that is only assigned in onCreateView. An initialized val would read the controller while the fragment is being built, before it is set. So I keep it as a getter, which builds a fresh navigator on each access, just as the old function did. That matches how the tools and lottery screens handle it. The header order also matters: headerContainerBinding must be assigned before lotteryCardsListHeader reads this.headerContainerBinding.root. Because the local variable has the same name, I need the explicit this. so the intent stays clear. The existing comment about order still applies.

This screen does not touch the menu provider or cards container view, unlike the lottery screen, so nothing else here needs to change. The lottery, tools and viewer fragments are being updated the same way alongside this one. A test should check that the fragment builds. It should also check that screenName is still "Android_Getloto_info", logTag is "InformationCardsFragment" and hasLotteryCards is true. Finally, openViewer should navigate to the viewer destination with the given url through the controller captured in onCreateView.